The open page test covers browsing device storage and adding a folder to the common folders, but it stops once the folder's files are listed. Nothing checks that tapping a document there actually opens it. That is job 7, the path users depend on most. The test should also prove that a tapped document reaches the document-opening entry point with the right file.

Today the test taps "Projects" in the common folders, asserts that a FileOpenListFragment is the current page, and checks that "plan.pptx" is among the visible texts. It goes no further. Whatever happens when a user taps the file (the minipad's routing and the hand-off to the activity that opens documents) is unverified. A regression in that routing would pass silently. I'll extend the same test rather than write a new one, because the setup of storage, the added folder and the navigation already leaves the page in exactly the state I need.

After tapping "plan.pptx" I assert two things. The top activity from driver.top() should be DispatchActivity. Its intent's data string should equal the path of Projects/plan.pptx under AppDriver.storageDir(). Pinning the exact path checks both that the right file is passed and the form it takes. I build the expected value with java.io.File from storageDir().toFile() so the separators match what the app produces. Whether the data is a bare path or a file URI is worth confirming against the router. The class comment should also mention job 7, and the imports need DispatchActivity and File.